The file imports two classes under aliases: ImageResources as Images and ApiResponse2 as Wrapper. Someone reading the response parser or the image-loading code sees Wrapper and Images and has to go back to the import block to find out what they are. The comments also talk about "Wrapper", which matches no real type. Both classes should be referred to by their real names throughout the file, including in the comments. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The file has two import aliases. ApiResponse2 is imported as Wrapper. responseParser uses it to check whether the reified ResponseData type is a ParameterizedType whose raw type is that class. If it is, the parser unwraps the first type argument and puts the TypeParser inside an EnvelopeParser(29, ...). ImageResources is imported as Images, and the image-loading code uses Images.imageError as the fallback error drawable when no explicit error id is given. Neither alias adds anything. As far as this file goes, no clashing simple names need disambiguating. The aliases only hide the real types, and the comments repeat the made-up name "Wrapper".

I'll drop both `as` clauses and use ApiResponse2 and ImageResources directly at each use site. The comments that say "a Wrapper<T>" or "a Wrapper type argument" get the real name, with the article changed to "an". The other option would be to keep the aliases and explain them in the comments, but that keeps the indirection, so I'm not doing it. Before removing the aliases, I need to check that no other ImageResources or ApiResponse2 from a different package is imported or declared in this file. If one were, the plain import would become ambiguous, and the alias would be the reason it existed.

Nothing at runtime changes. The rawType comparison still uses the same class literal, and the error fallback still reads the same field. Compiling is the main check. A small test could confirm that responseParser still returns the envelope-wrapping parser for an ApiResponse2<T> type and returns the plain parser for other types. It could also confirm that a missing error id still falls back to ImageResources.imageError.